The buy screens that share the common buy base class call its protocol-binding helper under a different name on each screen, and the bank-card error hook goes by a vague "trade error" name. Wanted: one consistent, descriptive set of names across all buy activities, so the shared helpers are easy to find and the override's purpose is clear.

In the crowdfunding buy screen, the product's protocol entity is first bound to protocolView through setProtocolEntity. When a card's bank carries its own protocol_entity, that one is bound instead. The screen also overrides handleTradeError. That override calls the super method, ignores its result, and returns what bankcardValidError.handleError gives back on a first buy. The other buy activities call what looks like the same protocol helper as setProtocolEntity, setProtocol or setupProtocol, and the base class is being renamed so each of them calls bindProtocol. This screen has to follow. The hook itself only deals with bank-card errors, so I'm renaming it handleBankCardError and changing both the override and its super call to the new name.

This is purely a rename, so I'm not touching behaviour. Both protocol call sites keep their arguments. The override keeps calling super first and still lets the bank-card handler decide the return value. The risk is an override that quietly stops overriding, so I'll keep @Override on it and make sure the base method really has the new name. I also still need to check every other subclass and caller of the old hook name. A quick test should confirm that a bank-card error on a first buy still goes through bankcardValidError.